On the first profile-completion screen, pressing the back key sometimes does nothing. When the activity's fragment reference is missing, the key is swallowed with no exit dialog and no normal back navigation, and the user gets stuck. Back should always show the exit dialog or navigate back.

In `onKeyDown` the activity handles KEYCODE_BACK by calling `mFragment?.showExitDialog()` and then always returning true. If `mFragment` is null, the safe call does nothing but the key is still consumed. So back is silently eaten, with no dialog and no default handling. The reference can probably be null when the fragment exists in the fragment manager but the field was never set or was lost, for example after the activity is recreated. That needs a look in the rest of the activity.

My fix has two parts. First, when the field is null, I try to recover it with `supportFragmentManager.findFragmentById(R.id.container)`, using a safe cast to `PerfectInforFirstFragment`. Second, I return true only when a fragment was actually found and its dialog shown, and otherwise fall through to `super.onKeyDown`. Only fixing the return value would skip the dialog for a fragment that is actually attached. Only doing the lookup would still swallow back when no fragment is there. A test should check that back shows the dialog when the fragment sits in the container but the field is null, and that back takes the default path when no such fragment exists.